Robolectric test classes like ChatJobsTest leak state into one another. An activity that a test leaves started stays registered in static listeners, such as PushManager's, and then swallows pushes meant for the next test class. Each test class's application host should clean up started activities at teardown, so that test classes stay isolated.

ChatJobsTest declares its own App, which extends MyApplication directly and calls SoLoader.setInTestMode() in onCreate. Robolectric tears the application down after each test, but static fields survive into the next test class. So an activity that a test leaves started keeps its registration in PushManager's listeners, and a later class's pushes land on it. There is already a TestMyApplication host that does the SoLoader setup. I am extending it to track started activities through lifecycle callbacks and to pause and stop any that remain in onTerminate. I am not adding per-test cleanup to every class.

The only edit ChatJobsTest needs is to have App extend TestMyApplication and to import it. HomeJobsTest and MapJobsTest get the same switch. App's own SoLoader.setInTestMode() call probably becomes redundant but is harmless. A test should confirm that after a chat test leaves an activity running, a later class's push reaches its own activity and not the stale one.